Today a Timer can only be built around a bare trigger function, a Task, a Signal, an Alert or a Barrier. A caller who wants a callback that knows which context it was armed for has to write a fresh anonymous trigger class for every use and capture the state by hand. I want a way to create a timer from a callback together with an optional user-supplied object, and have that object handed back to the callback on every expiry. That lets one callback serve many timers, and it keeps calling code short and uniform with the other closure-style APIs.

At present every private Timer constructor ends by creating its native timer through PbJnaTimer.create, passing a private static nested class named TriggerFunc. That class implements PbTimerTriggerFunc and holds the owning Timer as fixClosure. The public factories take either a PbTimerTriggerFunc or one of Task, Signal, Alert and Barrier. None of them carries caller data into the callback, so anyone who needs context has to build a PbTimerTriggerFunc that captures it.

I'll add a public callback interface that receives a PbOptional<Object> closure, plus a newInstance overload that takes that interface and the closure. The most natural public name for the interface is TriggerFunc, scoped as Timer.TriggerFunc. That name is taken by the private nested class, so I'll rename the private one to JnaTriggerFunc. It is private, so only this file refers to it: its own constructor and the five PbJnaTimer.create calls in the constructors for the trigger function, Task, Signal, Alert and Barrier. Its behaviour stays as it is.

I won't add a new constructor or a new fix field for the closure. The new factory wraps the user callback in an anonymous PbTimerTriggerFunc whose execute calls timerExpired(closure), then reuses the existing trigger-function constructor. That keeps construction, fixTimer creation and cleanup on one path. Both arguments go through PbArguments.checkNotNull. So a null closure is rejected, and callers who have no closure pass an empty PbOptional instead. The closure is captured as is and passed unchanged on each expiry. The timer never inspects it, so an empty optional reaches the callback as empty. Because the overloads differ by parameter type and arity, existing newInstance(PbTimerTriggerFunc) calls still resolve the same way.

A test should create a timer with a closure, schedule it, and check that timerExpired receives the same PbOptional instance, or at least an equal one, on each firing. It should also check that an empty closure arrives as empty and that a null triggerFunc or a null closure throws during the argument check. I should probably grep for other references to Timer.TriggerFunc in the project; since the old class was private there should be none, but that needs a quick look.